Several names in the book reading screen's fragment no longer say what the code does, and that makes the audio logic hard to follow. The method that starts or prepares audio for the chapter being viewed talks about "segments". The duration helper returns the chapter's audio length. The method that updates the highlighted playback position is called something generic. Dialog setup uses a local named like the app settings. One public method's parameter hides a field of the same name. Rename all of these so the names match what the code does, with no change in behaviour.

Today the fragment's audio entry point is `playCurrentSegment(boolean)`. It takes the current chapter and, when the chapter has audio, calls `loadChapterAudioEntries` and then `playChapterSegments`. Otherwise it calls `stopAndUpdate`. It plays or prepares the chapter's audio as a whole, not a segment. It is called from many places: the play button handler, anchor navigation, chapter changes on page turns, `loadAudio`, the download-finished callbacks and `playFromVerse`. Each of those callers means "the current chapter", so `playCurrentChapter` describes the intent at every site.

The other names mislead in the same way. `getSegmentDuration(Annotation chapter)` reads the duration from `chapter.getAudio()` and is used to scale the seek bar and to compute a fraction of the chapter. That is a chapter duration, so it becomes `getChapterDuration`. `playChapterSegments` does not start playback in the places I see. It runs after the primary entries are loaded, and from the PLAY_FILE branch after `stopPlayback()`. It works out continuation for a second audio track, so `prepareSecondaryAudio` is closer to the truth. `refreshPrimary` only forwards to the primary page fragment's `refreshPlaybackPosition`. Giving the fragment-level method that same name makes the timer callback read correctly.

Two smaller readability issues come up. The dialog builders name their `ProgressDialogInfo` local `settings`, while the class also calls `getSettings()` for view mode. That invites confusion, so I rename the local to `dialogInfo`. In `playFromVerse`, the parameter `pendingVerseKey` shadows the field of the same name. The code is correct today: `this.pendingVerseKey = pendingVerseKey` stores the argument, and the non-playing branch's `findByVerse(pendingVerseKey)` uses the argument too. But that second use is easy to misread as the field. Renaming the parameter to `verse`, and `startPlayback` to `play` to match `playCurrentChapter(boolean play)`, removes the trap. The non-play branch must still look up the argument, not the stored field.

I am renaming rather than restructuring, for example merging the refresh helpers or splitting the chapter-play method. The goal is clearer naming with identical behaviour. Mixing in logic changes would make a regression much harder to spot. Every call site keeps its arguments: `wasPlaying`, `play`, `isPlaying()`, `true` and `false` all pass through unchanged.

`playCurrentChapter` and `playFromVerse` are public, so I need to search the whole project for other callers of the old public method name before renaming. I expect the callers to be only in this fragment, which would let the rename stay within this file. If a page fragment or activity calls it, that caller must change too, or the build breaks. The private helpers can only be reached from this class. The internal call sites that use `BookFragment.this.` inside anonymous listeners need the same update as the plain calls.

No new behaviour needs testing. What matters is that the existing audio paths behave the same after the rename. A successful build plus any existing fragment tests cover most of it. Worth pinning explicitly: `playFromVerse(verse, false)` with an active player seeks to the timing for the passed verse and leaves the stored pending key untouched. `playFromVerse(verse, true)` stores the verse and starts chapter playback. The seek bar still maps progress against the chapter duration, returning the same values as before.